Synchronization profiles in a database cannot be created or edited from the plug-in. Synchronization users already have a property sheet with a name field and the connection and extended options pages of the settings editor, but a profile has nothing like it. Users need to create a profile with a new name, checked against the existing profiles, and edit its full definition: the basic, advanced and miscellaneous dbmlsync settings as well as connection and extended options. Saving should create or alter the profile, and cancelling should throw the edits away.

Right now SyncUserProperties is built entirely around an SAMobiLinkUser. Its constructor always makes exactly three pages: a general page, plus connection and extended options pages taken from a MobiLinkSettingsEditor built on the user. deploy() copies the server connection type, the connect string and the options into the user, then calls modify or create. cancel() reverts the user. The general page fills the name field from the user and makes it editable only while the user is not loaded. Its verify() checks for an empty name and scans the database's MobiLink user set for a case-insensitive match.

A profile sheet needs the same flow: a name to enter, settings pages, create or alter on OK, revert on cancel. I would rather not copy the dialog. I plan to reuse this class and make it work on whatever object the sheet edits. I'll add an _object field of type SAObject<?> and a second constructor that takes the object, an editor and the initial name. The lifecycle calls isLoaded, modify, create and revert will go through _object. The parts that really are specific to users or profiles become overridable hooks: _putSettings, _setName, and _nameError. That lets SyncProfileProperties pass an editor built on the profile and store _editor.getDefinition() through setDefinition, while the user constructor delegates with this(...) and then sets _syncUser.

I considered listing the pages explicitly in each subclass. Instead, the shared constructor asks the editor for all five pages (basic, advanced, misc, connection, extended options) and adds a tab only for the ones that are not null. I'm counting on the editor returning null for the dbmlsync pages when it is built on a user. That still needs checking in MobiLinkSettingsEditor. If it holds, the user sheet keeps its current three tabs and the profile sheet gets six, with no branching here. Because the page count is no longer fixed, I'll pass null to super for the controller array, build a list, and assign _pageControllers at the end. I need to confirm the base class accepts a null array in its constructor.

Two things behave differently now. GeneralPage reads _object, which is set before the pages are built, so that is fine. It also gets the name as a constructor argument instead of reading _syncUser. The name label moves to a generic LABC_NAME key, because "Name:" is shared by both sheets and the test looks the field up by that text. The duplicate check moves into a static _nameError that takes the objects to compare, the empty-name key and the exists-key. It compares getDisplayName case-insensitively and returns the key of the first match. The old loop kept going after a hit, which was harmless, but returning early is cleaner. An SAException from loading the set is still shown, and verify still fails. On the user path _syncUser is still set, so _putSettings and _setName keep working. releaseResources must also null _object.

Other work comes with this: the new SyncProfileProperties subclass, the profile item and folder with a context-menu Properties command, and resource strings for the tab titles and the SYNCPROF_* messages. MobiLinkSettingsEditor probably needs a constructor for profiles and a getDefinition method.

Tests should check several things. Creating a profile rejects an empty name and a name that differs from an existing one only by case, with the SYNCPROF error texts. A valid name creates the profile. The profile sheet shows General, Basic Dbmlsync, Advanced Dbmlsync, Miscellaneous Dbmlsync, Connection and Extended Options in that order. Edits from several pages end up in the stored definition. The existing user tests should keep passing, which confirms the user sheet is unchanged.